This fragment's goods list refers to the pull-to-load-more widget, the RecyclerView header/footer wrapper, the RecyclerView itself and org.json's JSONObject through short, unclear names (g_2, b(), c(), e(), com.zhy.a.a.c.b_2). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The fragment should use each library's documented classes and methods, and its behaviour must stay the same: the load-more footer, stopping the spinner, the request fields, the "no more" footer view and the scroll position.

The fragment currently sets up its SpringView with a footer built from `g_2`. It stops the refresh or load animation with `springView.b()` in three places: when there is no next page, after a successful response, and on failure. It builds the request body with `jsonObject.b(...)` and `jsonObject.c(...)`. It wraps the adapter in `com.zhy.a.a.c.b_2`, attaches the "no more" view with `b(footerView)`, and scrolls the list with `rcvShop.e(...)`. None of these names says what it does, and the listener is already typed as `SpringView.OnFreshListener`. That mix suggests the file is only half moved to the libraries' real API.

The fix is to use the published names directly. The footer class is `DefaultFooter`, and finishing the spinner is `onFinishFreshAndLoad()`. JSON fields are set with `put`, the wrapper is `HeaderAndFooterWrapper` with `addFootView`, and scrolling is `scrollToPosition`. I could add a local helper or wrapper around each call, but that would only hide the same problem behind another layer. The sibling screens that use SpringView, FormBody and JSONObject are being moved to the real names in the same pass, so a direct rename keeps them all consistent.

The JSON calls need the most care. `b` and `c` look like two different overloads, and collapsing both into `put` must keep the value types. `orderSeq` goes as the int 1, `pageNum` goes as a string through `String.valueOf`, and `categoryId` goes as whatever type it already has. Overload resolution on `put` should pick the matching signature, but I want to confirm that `pageNum` stays a string on the wire, since the server may expect that. The scroll logic keeps its `goodsList.size() > 20 ? size - 20 : 0` bound. The footer view keeps showing only when `noMore` is true and the list is non-empty.

The listener callbacks in this file keep their `a()` and `b()` names for now. Whether those match `OnFreshListener`'s real method names still needs a look, because a mismatch would stop the `@Override` annotations from compiling. The sibling screens that use the same listener need the same check. The `JSONException` catch stays as it is.

For verification, the first goal is a clean build against the real SpringView, RecyclerView, org.json and adapter-wrapper dependencies. Beyond that, a test should check that the request JSON has `orderSeq`, `pageNum` and `categoryId` with unchanged types. It should check that loading more with no next page stops the footer spinner, and that a failed request stops it and disables the view. It should also check that the "no more" footer appears only at the end of a non-empty list.